The knowledge card callback interface still uses old "balloon" and "panel" names that no longer describe what the methods do. For example, `dismissBalloon` actually flies to the card's place, `attachActivity` opens the place in the map app, and `setPanelState` selects a card by index. Readers who trust these names get the wrong idea. The methods should be renamed after what they do, with matching docs, and behaviour should stay the same.

Right now `KnowledgeCardPresenter` implements `InfoPanelListener`, and the names don't match the bodies. `hideBalloon`, `showBalloon`, `expandBalloon` and `collapseBalloon` each do nothing while `cardFragments.isTransitioning()` is true, and otherwise hide, normalize, expand or collapse the knowledge card. `dismissBalloon` logs the KcFlyTo event and does a fly-to, so it is not a dismissal. `setPanelState` takes an "expand mode" but simply stores it as `cardIndex` and calls `setCurrentCardIndex`. `showUrl` forwards a clicked link to `listener.onLinkClicked`. `attachActivity` opens the map app when the current card has coordinates. The interface docs describe a balloon-hosting activity that doesn't match any of this. I'll rename the methods to `hideCard`, `showNormalCard`, `expandCard`, `collapseCard`, `flyToCard`, `selectCard`, `openLink` and `openInMaps`, and rewrite the interface Javadoc to match. I'll also drop the comment that calls the mode value a card index, since the parameter is now just `index`.

Because this is a rename, every caller has to move in the same change. That means the normal, collapsed and expanded fragments, the swipe, collapsed-gesture, normal-card, drag, expand-button, maps and thumbnail listeners, and the `PanelRulesTest` call to `hideCard`. Behaviour must not change. The transition guards stay as they are, and the fly-to event is still logged even when the fly-to is skipped during a transition. The expanded fragment still calls fly-to and then show-normal, in that order. No new test logic is needed. The existing test should keep passing under the new names, and a compile check across the package should catch any caller I miss.